The helper that waits for a given popup message while dismissing operator popups that arrive meanwhile is private to the alarms tests. Other tests, such as the firmware checks and updates, wait for message text without dismissing stray popups, and menu selection can be blocked by an operator popup over the screen. Every test should be able to use the same message-waiting behaviour, so that unrelated popups do not make these tests flaky.

At present, AlarmsTest holds a static awaitMessage(host, text, millis). It polls through host.waitUntil. When the top activity is a PopupMessage whose visible texts do not contain the wanted text, it presses BACK and keeps waiting. ProgrammeRemindersTest borrows it through a static import from AlarmsTest, which is an awkward dependency between test classes. The firmware tests call host.waitForText instead. An operator message that comes up first could hide the one they want, and FirmwareAtStartTest even asserts that no PopupMessage is on top. That assertion probably can fail when the operator sends something.

I'll move the helper onto Host as an instance method awaitMessage(text, millis) with the same logic. Host is where waiting and input already live. The PopupMessage import then leaves AlarmsTest, and ProgrammeRemindersTest drops its static import.

Host.select should first press BACK while a PopupMessage is on top, so that navigation reaches the real screen. The firmware tests switch to awaitMessage. In FirmwareAtStartTest I'll remove the no-popup assertion, since an operator message can legitimately be showing. The tests should pin down that the wanted message is found even when other popups came first, and that pressing OK acts on that message.